The screen tests for the teacher and class management screens have no way to get set up as a signed-in school administrator. Today the test helper that drives the replacement server can only sign in and keep the token. The school id and name stay out of the preferences, and the user's role is never stored. The screens also load their lists asynchronously, so a test cannot tell when the server's answer has landed on the main thread. Tests need both: a realistic signed-in state with a school and a role, and a reliable wait for asynchronous results.

Right now the helper offers `signIn(server, mobile, password)`. It posts to `/tokens` on the replacement server and keeps the token it gets back. That is all the sign-in screen's network side does. The screens under test also read `kindergartenid` from the default shared preferences. `AllTeacherFragment`, for example, passes `sp.getInt("kindergartenid", 1)` to `getTeachers`. Some screens probably branch on the role held in `UserCache`. So I add `signInAs(server, mobile, role)`. It reuses `signIn` with the fixed password "123456", writes `kindergartenid` 1 and `kindergartenname` "阳光幼儿园" with `commit()` so the write is done before the test continues, and sets the role on `UserCache`. I assume the server's seed data matches that school and password; that still needs a look.

The second need is waiting. ApiClient callbacks are posted back to the main looper. Under Robolectric they only run when that looper is idled, and the HTTP call happens on another thread. Idling once is not enough, and a fixed sleep is flaky. So `await(BooleanSupplier)` loops until a deadline 20000 ms ahead. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If time runs out it fails with "timed out" instead of hanging. The condition is checked only after idling, so a result that has already arrived is still seen on the first pass.

Tests such as `TeacherScreensTest` and `ClassManagerActivityTest` rely on this, waiting on list counts or `isFinishing`. The shared `ScreenTest` base probably calls `signInAs`. The tests should show that the lists fill from the server and that actions reach the store, which proves that sign-in state and the wait both work.